The gate address is typed out as a literal string in several places, and the copies do not agree. The splash screen requests one address, while the request builder checks for a different one when deciding how to treat the gate call. So the gate request probably misses its special handling. The gate address should be defined once and used everywhere, so the checks always match the request that is actually sent.

In SuperActivity the gate address is compared as a literal in three places. The first decides whether user_id and user_token from the common preferences are added. The second guards the EXCLUDE_CACHE_URL loop that appends "type" to the cache key. The third decides whether the request gets the plain parameter map or the encrypted hashMaps with cacheKey and cacheMode. SplashActivity posts to a gate literal whose scheme and host differ from the one SuperActivity checks. If that post goes through this builder, which I think is likely, none of the three gate branches match. The gate call would then carry user fields, be treated like any other URL for caching, and be sent encrypted instead of plain.

Fixing only one of the literals would leave the same drift waiting to happen again. So I am adding a single GATE_URL to Constant, next to getLogin and GET_CODE, which are already compared the same way. SuperActivity will read it through Constant.INSTANCE.getGATE_URL(), and SplashActivity will pass Constant.GATE_URL. I still need to search for any other copies of the gate literal and confirm which address is the correct one. A test should check three things for the gate URL: no user_id or user_token is added, the plain map is used, and the cache key is not given the "type" suffix. It should also check that login, code and ordinary URLs behave as they did before.